The app theme's shared font family is built through an unclear helper, d_2.b, imported from a Glide package rather than from Compose. It should be built with the standard Compose font API, so typography no longer depends on an unrelated image library's internals and stays readable.

Right now the theme file defines the private fontFamily that all the text styles below share. It wraps the font from v1_2.b(FontWeight.Normal, 12) in d_2.b, which comes from com.bumptech.glide. That helper's behaviour is unclear from its name. It probably just turns a single Font into a family, but having the theme rely on it ties typography to a library that has nothing to do with text.

I will call Compose's FontFamily constructor directly on the same font, import FontFamily, and drop the d_2 import. I will leave the v1_2.b call alone, because what it produces is a separate question. Wrapping it in FontFamily(...) should give the same family, so bodySmall and the other styles keep their look. Other places probably build the family the same way through d_2.b and should get the same treatment so the whole app stays consistent. A test should check that the typography's family is still non-null and that bodySmall still picks it up.